The accessors on the Post model carry names that do not match the data they hold. For example, the value a reply keeps for its parent thread is called "deleted at", and "is active" really means "is a thread opener". Code and tests that use them are misleading. Rename them to say what they mean, with no change in behaviour.

The network test loads a board catalog and checks that its first post passes Post.isActive. It then loads that thread and checks that the second post's getDeletedAt equals the opener's post number. Per the Post doc comment, isActive is true when getDeletedAt reads 0, and a null counts as 0. In practice that field is the thread's resto, which is 0 or absent for an opener and the opener's number for a reply. Other names are wrong in the same way. The 4chan parse test reads the poster name through getBoard, and BasePostActivity builds file URLs from getFileName and getFileTime. Those calls work only because the names are shuffled consistently.

I could add comments explaining each mismatch, but BasePostActivity already needs exactly that kind of comment, which shows the confusion. So I'm renaming the Post fields and accessors to their meanings, for example isOpener and getResto. The rename has to reach Post, the provider parsers, BasePostActivity, the parse tests and this test. I should keep the rule that a null resto reads as 0 and so counts as an opener. Parcel read and write order probably needs a look. The tests should pin down two things: the catalog's first post is an opener, and a reply's resto equals the opener's post number.